The app's networking runs on a set of in-house wrappers: HttpClient, HttpClientBuilder, LoggingInterceptor and the JsonFieldName annotation with its naming strategy. These sit on top of OkHttp and Gson and add little of their own. I want the image API client, the download setup and the JSON model classes to use OkHttp and Gson directly, with the same logging and the same JSON field mapping as today. That leaves one less layer to maintain and makes the stack easier to understand.

Right now getImageClient in Api_hd_wall builds a LoggingInterceptor and sets its level to the bare integer 4. It adds the interceptor to an HttpClientBuilder's interceptors list and wraps that builder in an HttpClient. The Gson converter comes from a GsonBuilder whose field naming strategy is JsonFieldName.NAMING, which is presumably what makes the @JsonFieldName annotations on the models work. I'll replace this with a stock HttpLoggingInterceptor at Level.BODY, add it through OkHttpClient.Builder.interceptors(), and pass clientBuilder.build() to Retrofit. I'm reading level 4 as full body logging, but that is a guess and needs a check against LoggingInterceptor. The base URL property lookup and the main-looper callback executor stay as they are.

The converter can only drop to a plain GsonConverterFactory.create() if every model moves from @JsonFieldName to Gson's @SerializedName. Names like "Total Category", "Records/Page" and "Index Number" can't come from any default naming policy, so I'll convert Token, AllDataList and DataIamgeList, and still need to search for any other users of the annotation. HttpClientFactory has to take an OkHttpClient. The two download call sites, in PopularFragment and WallpaperViewerActivity, then pass a plain OkHttpClient(). A test should deserialize sample JSON with these spaced and slashed keys into the models using default Gson and check every field is filled.